On a book page, if I start an answer download, cancel it, and start another, the old download's late steps still run. They interfere with the new download, whose indexes and cancel flag the page shares. As a result the answers are not all saved. A cancelled download's leftover callbacks should be ignored so the newest download finishes correctly on its own.

Each download builds a VZyDownloadAnswerDialog around the page's LoginListener, and its step callbacks keep that dialog. Today nothing tells those callbacks apart. When a second download starts on the same page, it resets the page's shared indexes and cancel flag. Answers from the first download's requests still arrive after that and get dispatched, so they step on the second run. RequestListener.dispatch only drops an answer when the activity is finishing. I'll add an overridable isWanted() there, default true, and make dispatch return early when it answers false.

DownloadStepCallback then needs a way to ask whether its dialog is still the page's newest. I'll keep a static WeakHashMap keyed by LoginListener, holding a WeakReference to the latest dialog. Each constructor overwrites the entry, and isNewest() compares identity. Weak keys and values keep finished pages and dialogs from being held by the static map. A cleared reference or a missing entry counts as not newest. The test should run download, confirm, cancel, download, confirm, then check that the download-done button shows and both answers are cached.